The splash ad dialog started through the ad service's SPLASH_AD_ACTION intent is built and shown on the IntentService worker thread. That worker's looper quits as soon as the service stops, so the dialog ends up tied to a dead thread. The ad should show reliably and stay up after the service finishes.

Right now onHandleIntent calls showAdDialog directly, which means the ADManagerDialog is constructed and shown on the IntentService worker thread. Once onHandleIntent returns with the queue empty, the service stops itself and that worker's looper quits. Any view work the dialog still needs on that thread, such as drawing, input or dismissal, then has no looper left to run on. The fix is to post showAdDialog to a Handler on the main looper and leave the existing window-type setup before showFullscreen as it is. I'm not switching to a plain Service with its own thread, because the main thread is already where dialogs belong. The unchecked getAction() on a null-action intent is a separate issue that I'm leaving alone. I also need to update the doc comment so it says this runs on the main thread and explains why.

The existing test calls onHandleIntent directly and expects the dialog right away. That no longer works once the show is posted. The test should start the service through a ServiceController and idle the worker looper taken from mServiceLooper. It should then destroy the service so the worker quits, idle the main looper, and only then assert that the latest dialog is showing. That pins down that the dialog survives the service's worker going away.